Several Rx chains still set their schedulers through short, unclear method names such as W0, N and u0 instead of the standard RxJava names. The pie chart tooltip chain is one of them. They should read as the ordinary subscribeOn and observeOn calls, so the threading of each chain is obvious to anyone reading or maintaining it.

In PieChartFragment, the tooltip chain starts from visibilitySubject and delays by 500 ms. It then calls W0 with Schedulers.io(), flat-maps through canShowTooltip, filters on isVisibleAndEnabled, delays again, filters on isFirstChartReady and takes firstOrError. Before subscribing a SwallowingSingleObserver, it calls N with AndroidSchedulers.mainThread(). From the arguments and their positions, W0 is probably subscribeOn and N is probably observeOn. That means results land on the main thread, where the tooltip is shown. I am using the standard names so the intent is readable, and I am not changing the order or the schedulers.

The same pattern appears in many other places: MerchantsChartFragment, the attachment view holders, the geofence and boot receivers, and several presenters. Some of these use u0 or W for the same roles, and they should get the same rename. I still need to check that each opaque name really maps to the operator I assume. A test should confirm that the tooltip fires once, on the main thread, after both delays and filters pass.